Any code that receives the gallery's open argument in a Bundle has to know the key "GalleryControllerActivity_Arg" and use the right parcelable-reading call itself. Reading it should be a single call on OpenArg that returns null when the argument is missing. This keeps the key and the lookup in one place.

OpenArg is a Parcelable whose companion object only exposes CREATOR, backed by OpenArgCreator. Callers that pull it out of an activity's extras or saved state probably repeat the "GalleryControllerActivity_Arg" key and a typed getParcelable call at each site. The plain typed Bundle.getParcelable overload only works on newer API levels, and the untyped one is deprecated. So I want one companion function that takes a Bundle and returns OpenArg?. Inside it I go through BundleCompat.getParcelable with OpenArg::class.java, which picks the right platform call for each API level. A missing key gives null rather than an exception, and the doc comment says so.

I add imports for Bundle and BundleCompat. The class implements TimedParcelable, and I leave it that way. The call sites that read this key still need a look so they can use the new lookup. A test should check three cases. A Bundle built with putParcelable under that key returns an equal OpenArg. An empty Bundle returns null. A value of a different Parcelable type under that key also returns null.